The menu button's on/off state field on the activity is called "visible", but the button never actually disappears. A long press only swaps its icon between the normal and empty image. The name misleads readers of the touch and toggle code. It should describe what the flag really tracks, with no change in behaviour.

`MenuTouchListener4` takes a snapshot of `activity.menuButtonVisible` at construction. On release it cancels the pending `pressRunnable`. It then opens the options menu if the value still matches the snapshot. Otherwise it records the new value and skips the menu, because a long press has already toggled it. The toggle runnable flips the same 0/1 field and swaps the image between `ic_menu` and `ic_menu_empty`. It saves the field under "button0" and calls `updateViewLayout`. The view itself stays in place, so "visible" misdescribes the state. I'm renaming the field to `menuButtonEnabled` on this activity. The companion toggle runnable also moves to `menuIcon` and `overlayParams`.

This is a pure rename, so every reader and writer of the field must move together or the build breaks. That includes `MenuTouchListener4` and `MenuToggleRunnable2`, and probably the activity's own load and save code, which still needs a look. The preference file "Menu_button_visible" and the key "button0" keep their names, so state saved earlier still loads. A test should pin the existing behaviour. A short tap with no toggle opens the menu once. A release after a long-press toggle opens nothing and updates the snapshot, so the next tap opens the menu again.